The red envelope record screen's tab navigator adapter overrides the indicator and per-tab title view factory methods under the old names, createIndicator and createTitleView. The navigator adapter base class probably names them getIndicator and getTitleView now. This screen needs to follow that naming so it compiles and keeps its tabs working.

Inside RedEnvelopeRecordActivity, an anonymous navigator adapter returns fragments.size as its count. It overrides createIndicator to return a LinePagerIndicator set up to be invisible, and createTitleView to build a RedEnvelopeRecordPagerTitleView for each index. The adapter contract these override is probably moving to getIndicator and getTitleView. With `override` on methods the base no longer declares, the file stops compiling. I only need to rename the two overrides and leave their bodies alone. Keeping the old names through a bridge or alias in the base class would mean two names for the same hook, so matching the contract directly is simpler.

Other adapters in the project probably need the same rename, and they still need a look. A related cleanup renames a constructor parameter in FollowingVoiceRoomObserver. A test should check that the screen shows one tab per fragment, that the indicator stays invisible, and that each tab's title view still comes from RedEnvelopeRecordPagerTitleView.